The history-records test for the EMR flow no longer matches how the fake backend answers search requests. The illness and drug searches appear to be filtered by the typed keyword now, so the expected result counts and the positions the test taps no longer hold. The test should still reach the same outcome: "I11.9高血压性心脏病" ends up as the chosen diagnosis, and a drug from drug store "ds1" is added to the prescription. It should use keywords that pin down a small, exact result set, so the test checks that filtering works and does not just pick from a canned list.

Right now HisRecordsTest searches illnesses for "高血压", waits for three rows in lv_illness_list and taps index 2 to get "I11.9高血压性心脏病". For drugs it searches "地平", waits until the adapter holds two entries and taps index 1. Those numbers only make sense if the fake server returns a fixed list whatever the keyword. The backend probably filters on the search term now, and PrescribeTest needs the same fix for "头孢", where it now picks index 0 instead of 1. So the counts and indexes baked into these tests are out of date.

I'll pick keywords that narrow the results on purpose. "心脏" should give two illnesses, with the hypertensive heart disease entry second, so I tap index 1. The final assertion on tv_history_bingli stays the same, which shows the narrower search still lands on the same diagnosis. For drugs, "氨氯地平" should match exactly one item, so I tap index 0.

I also want to change how the drug step waits. Waiting with idleUntil for the count to reach a given number hides a wrong count as a timeout. It also says nothing about whether the request happened at all. Instead I'll wait until server.last("/api/puyang_hospital/getDrugLists") has recorded the call, then assert the adapter count is exactly 1. A filtering regression then fails with a clear count mismatch. The existing check that the request carries drugStoreId "ds1" stays where it is. The receiveResult hand-off and the pathway and usage choices after it stay unchanged. The illness step still relies on the filled helper waiting for two rows. That is acceptable because the diagnosis text assertion that follows catches a wrong pick.